In the high-score entry screen, the fields that hold state ids are named misleadingly. The id of the state that leaves the screen after the countdown is called shareUrl, and the id of the empty-name state is called emptyNameMessage. Rename both so the names say what the states are, which makes the state logic readable.

HighScoreScreen2 keeps its state as a short. Its own comment says 1 is entry, emptyNameMessage shows the empty-name message and shareUrl leaves the screen once the countdown runs out. The fields that hold 2 and 3 are named emptyNameMessage and shareUrl. Nothing about a URL happens in that state: it nulls the OK button's onClick, counts down, and then changes screen. emptyNameMessage also reads like message text, but the text actually comes from TextStrings.emptyNameMessages. I'm renaming them to emptyNameState and leavingState. The values stay 2 and 3 and the fields stay public shorts, so behaviour doesn't change.

Because the fields are public, every reader has to be updated. That includes RestoreStateAction and ResumeAction, whose run() methods pass owner.<field> to setState, along with their Javadoc and comments. Inside the screen, the uses in tick, paint, handleKey and finishEntry change too. Other code may still reference the old names, so I still need to search the rest of the project for them. The rename leaves no runtime behaviour to test. The real check is that everything compiles, and that finishEntry still moves to state 2 on an empty name and to state 3 after storing.